The start launcher can run the app with a saved screen, a chosen place, a location and a wait time. It cannot run it as if the device were on Wi-Fi, because Robolectric's default network is mobile. Screens that behave differently on Wi-Fi, such as the solar radiation screen handing its video to the player, cannot be opened that way by hand. A launch option is wanted that makes the device's active network Wi-Fi.

StartLauncher reads system properties before it starts MainActivity. The doc comment names start.saved, start.place and start.wait as options, and another branch grants the fine and coarse location permissions through the application's shadow. Nothing touches connectivity, so the app sees Robolectric's default network, which is mobile. The solar radiation screen is now meant to pass the chosen view's video to the player only on Wi-Fi, so a manual launch never reaches that path. I'll add a start.wifi property that follows the same non-empty check as the other options. When it is set, I get the ConnectivityManager from the application context, build capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through the shadow, and set them on the active network with setNetworkCapabilities.

An empty value counts as unset, the same as the other options. I only add the Wi-Fi transport to otherwise empty capabilities, so app code that checks more than the transport would still need a look. I write fully qualified names in this one branch and add no imports. I also update the class doc so users can find the option. This is a manual launcher left out of the normal test run, so no test pins it. The real check lives in SolarRadiationScreenTest, which should set the same Wi-Fi capabilities itself and assert that the video reaches the player.